When TWS loses or regains its link to the IB servers, it reports this as a connection-wide error code (1100, 1101, 1102) with request id -1. Today the live connection passes these codes through as ordinary events, and its phase stays Connected. The phase should show BrokerDisconnected while the broker link is down and return to Connected once it is restored, so callers can tell when data and orders cannot get through.

At present, superviseUntilDeath and the reconnect loop each launch a forwarder that collects con.events and re-emits every item into _events. Nothing reads the content, so a global code like 1100 reaches subscribers of the event flow but never changes phase. My plan is to keep forwarding every event exactly as now, then check it: if the result holds an ErrorMessageResponse whose requestId is -1, I hand its errorCode to handleGlobalCode. I filter on requestId -1 because that id marks codes that concern the whole connection, not one request. Both forwarders get the same hook. Otherwise a code arriving during supervision would be ignored while the same code during the loop would not.

handleGlobalCode still needs writing. It should probably map 1100 to BrokerDisconnected and 1101/1102 back to Connected, and ignore other codes. A test should use a mock server that sends 1100 with request id -1 alongside a current-time answer and wait for BrokerDisconnected. It should then send 1102, pausing past the one-second current-time cache first, and wait for Connected.